When preparing the bottom dialog's view fails, the owner's failure callback gets no information. It cannot tell what kind of failure happened and cannot dismiss the dialog on its own. The callback should report the failure kind and give the owner a way to dismiss the dialog, so that owners can recover or close cleanly.

Right now `handlePrepareFailure` is a plain `() -> Unit` that defaults to an empty lambda. When `preparedView` comes back null, the code calls it and returns null so no content view is created. The owner learns that something failed, but not which step failed. It also has no direct way to close the dialog, which is left with no content. I want to change the signature so the callback receives a `BottomSheetDialogFragment.FocusPreparationFailure` value and a dismiss action. At this call site I pass `CreatingViewFailure` and a reference to `::dismissIfShowing`.

Passing the dismiss function, rather than dismissing automatically, leaves the decision with the owner. The owner might retry instead of closing. The default becomes `{ _, _ -> }`, so owners who don't set the callback keep the current no-op behaviour. Every place that assigns `handlePrepareFailure` now has to accept two parameters, and those assignments still need a look across the project. A test should check that a null prepared view calls the callback with `CreatingViewFailure`, and that calling the supplied action dismisses the dialog only when it is showing.